The payment screen's two analytics events, O2PaymentViewed and O2PromoApplied, build their BridgeMessage with setters that probably do not match the message builder's API, so the fragment likely fails to compile. Both events should be built against that API and still send the same event name, the same property map and all three flags set to true.

Today both sendEvent calls in PaymentsFragment chain setEventName, setProperties and setTrackPrimary, setTrackSecondary and setTrackTertiary, all set to true, on BridgeMessage.builder(). Those look like event-builder names rather than bridge-message names. I expect BridgeMessage's builder to expose setName, setExtras and three boolean setters, setAsync, setPersistent and setSilent. I will keep sending the same name string and the cleverTapHashmap, and set all three flags to true, as before. I still need to confirm that these flags mean what the old track flags did.

I could instead send these events through AnalyticsEventBuilder, which is gaining many setters. But the call site already sends a BridgeMessage, so matching its builder is the smaller fix. Other callers of BridgeMessage.builder() probably use the same old names and need the same check. A test should capture the sent message and assert that the name is O2PaymentViewed or O2PromoApplied and that the extras carry the hashmap entries, including PreSelectedWallet and PromoAmount when they are present.